The hand-written Hilt base class for the terms-and-conditions screen, like its sibling activity bases, is written against types and methods with short, unclear names such as ay.b_2, yx.a_2, yx.g_2 and c.b_2, with methods like b(), c() and c1(). Nobody can tell what the code does or confirm that it matches the Hilt and AndroidX contract without tracing each name. These classes should use the real Hilt and AndroidX types and method names directly, with behaviour unchanged, so the injection setup can be read, reviewed and kept working as the libraries are upgraded.

Right now TermsAndConditionsActivityBase extends MvvmActivity and implements ay.b_2. It holds a volatile yx.a_2 component manager, created under double-checked locking on componentLock. It also holds a yx.g_2 stored in componentLifecycle. An anonymous c.b_2 with an a(Context) method, passed to addOnContextAvailableListener, triggers injection. c1() hands back the component, and ay.d_2.a(this) casts the activity for the injector. The class shape is recognisable as Hilt's activity wiring, but every name it depends on is opaque. Checking the logic against Hilt's documented behaviour means guessing what b(), c() and a() mean.

The fix is to name those types for what they are in this wiring. The interface becomes GeneratedComponentManager, and the manager becomes ActivityComponentManager, built with `this`. The holder becomes SavedStateHandleHolder. The listener becomes androidx's OnContextAvailableListener. The cast helper becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The methods map one to one. b() on the manager becomes getSavedStateHandleHolder(), and the holder's b(), c(extras) and a() become isInvalid(), setExtras(extras) and clear(). c1() becomes generatedComponent(), both as the override and as the delegate call on the manager. The listener's callback must become onContextAvailable. Keeping a(Context) with @Override would no longer compile, because the interface method has a different name.

I am keeping the hand-written base classes rather than reworking the activities to a different Hilt setup. The subclasses depend on these bases, including the package-private constructor and the protected createComponentManager hook, and the goal is readability with identical behaviour. So the control flow stays exactly as it is. The holder is fetched and stored only when the application implements the component-manager interface. Extras are set only when the holder's check returns true, which is the same branch as before under the new name isInvalid. injectActivity still sets `injected` before casting and injecting, so a failure isn't retried. onDestroy still null-checks the holder before calling clear(). Nothing about the locking or the volatile field changes.

The edge cases I care about all come from that flow. An application that does not implement GeneratedComponentManager leaves componentLifecycle null, and onDestroy must still skip the call. Injection must run once even if the context-available callback fires again. The cast of generatedComponent() to TermsAndConditionsActivityInjector must still succeed. That depends on the component the manager produces implementing that injector, which probably holds but is worth confirming by running the screen.

The same change applies to the other activity bases that follow this pattern. MainActivityBase, WelcomeBaseActivity and BookMeetingHiltActivity each carry the same fields, listener, initialisation and destroy handling, and they need the same imports and renames. Some use named imports of the short types, and those go too. Other bases and any callers of getComponentManager() that expect the old return type still need a look, since its public signature now returns ActivityComponentManager.

A test should pin down behaviour rather than names. Launching the activity under a Hilt test application should inject its members exactly once. getDefaultViewModelProviderFactory() should return a factory that can build the screen's Hilt view model. generatedComponent() should return the same object across calls. Finishing the activity should run onDestroy without error, both with a Hilt application and with one that does not implement the component-manager interface, where the holder stays null.